Assembled vehicles are shown with display entities, including extra "vpart" slice displays. Those slices are only needed by players without the mod. Today every connected client, modded or not, is sent all of them, which wastes bandwidth and entity load for modded players. Modded clients should stop receiving the slices while vanilla clients keep the full set, and a test should prove the difference.

At present the assembly test builds a "bradley" table at 1200 and checks that more than 20 "_display" entities exist on the host. It never checks what each client actually receives, so nothing guards per-client filtering. The cause is probably that the server broadcasts every display entity to every tracking player. The fix I'm planning lives server-side, in a mixin on entity broadcasting (EntityBroadcastMixin). It skips the vpart slices for players whose client has the mod. Hiding them on the client instead would not save any traffic. The mixin needs a reliable way to tell that a client has the mod, and it has to keep sending the non-slice displays to everyone.

For the test I run the harness's "entities" command as Alice, who is modded. Then I connect Carol as a vanilla client, teleport her to 1200 64 0, and run "entities" again. I parse "<player>'s client has: N minecraft:block_display" with a small helper that returns -1 when there is no match. The assertion pins that Alice receives some block displays but strictly fewer than Carol. Afterwards Carol quits and control returns to Alice, so the cleanup and the later distance checks run unchanged.